An auth "expires" value that is a millisecond timestamp comes back wrong after being saved. This happens whether it arrives as a number or as a numeric string. Values outside the int range get wrapped, or they are dropped. Expires should keep its full long value, so that the token expiry is right.

In AuthEditor, a Number "expires" is passed through intValue() before it goes to setExpires. A String is parsed with Integer.parseInt. Yet setExpires takes a long, and the existing comment already admits that out-of-range numbers wrap. A millisecond timestamp such as 1_800_000_000_000 is far past the int range. As a Number it turns into a wrapped value. As a string, parseInt throws NumberFormatException, which is silently ignored, so expires stays unchanged. The fix is to use longValue() and Long.parseLong. That matches the setter's type and needs no clamping or special-casing.

Fractions are still dropped, so 3600.9 still becomes 3600. A non-numeric string is still ignored. The existing 3600L assertion should still hold. The test should set expires to a millisecond value both as a long and as a numeric string, commit, reload the state, and assert that the exact long comes back.